In the deposit camera news fragment, changing the page size calls `reloadWithPageSize`, which fetches whatever page the list is currently on. Rows from a later page get appended to what is already shown, when the list should be replaced. Also, when the view is recreated, the new list view comes up empty even though an adapter already holds the data.

`reloadWithPageSize` stores the new `pageSize` and then calls `requestPage(newPageSize, currentPage)`. After the user has scrolled, `currentPage` is past 1, so the request is for a later page. The doc comment says so outright: that page is appended to the rows already shown. A change of page size should start the list over. The fix is to set `currentPage` back to 1 before the request and to rewrite the comment so it says the rows are replaced. I assume the response handling replaces rather than appends when the page is 1, as it would for a pull-to-refresh. That still needs a check in `requestPage`'s callback.

There is a separate problem in view creation. `listView` comes fresh from `refreshListView.getRefreshableView()`, but an existing `adapter` field survives view recreation and is never reattached. So when the adapter is non-null I set it on the new list view right away.

Tests should check three things. After paging forward, a reload asks for page 1 with the new size. The rows shown are replaced, not added to. A recreated view shows the data the adapter already holds.